When creating the RFCOMM socket fails in the connect thread's constructor, the error callback fires, but `run()` still calls `socket.connect()` on an unusable socket and can crash. Instead, the thread should stop cleanly and report a connect error to the caller on the main thread.

Right now the connect thread's constructor calls `createRfcommSocketToServiceRecord(uuid)`. If that throws an IOException, it reports through `errorCallback.onError` and returns. The `socket` field is then left holding no usable socket. `run()` then cancels discovery and goes straight into `socket.connect()`. That probably ends in a NullPointerException on the worker thread rather than a clean failure. I'll set `socket` to null explicitly in the catch block so the state is unambiguous. Then `run()` checks for null after `adapter.cancelDiscovery()` and returns early.

On that early return I want callers to hear about the failed connect through the same path they use for connect failures, which is `onConnectError(device, ...)`. I'll post it through a Handler on the main looper so it arrives on the UI thread, and guard it with the null check on `errorCallback`.

This means a creation failure can fire both `onError` and `onConnectError`. I should check whether listeners mind that. A test should force socket creation to throw and confirm that `onConnectError` is delivered and `connect` is never attempted.